In the suggestion-click handler of FishPointGraphActivity, a method-local cursor is named mSuggestionCursor. The m prefix suggests an instance field, so the code misleads readers. The variable should get a plain local name that reads as what it is, with no change in behaviour.

In onSuggestionClick, the code takes the item at the clicked position from the SearchView's suggestions adapter and casts it to MatrixCursor. That item is the adapter's cursor moved to that row. It then reads the address from the COLUMN_NAME_ADDRESS column. The local holding this cursor is called mSuggestionCursor. The m prefix is the convention for members, and I see it used for fields such as mSearchView. So a reader may think the row cursor is kept on the activity when it only lives for this call. I'm renaming it to cursor. The same kind of cleanup is going on elsewhere: SideBar's b becomes letters, a focus callback's b becomes hasFocus, and a use case's local mLocation becomes location.

The rename is confined to this method. It touches only the declaration and the two uses in the getString/getColumnIndex call. Nothing else should refer to it, but I'll check the method for other mentions, and check that cursor doesn't shadow any field or outer variable the anonymous listener uses. Behaviour stays the same. The same item is read and the same address string is produced. The later position lookups in suggestResults and mSuggestionList are left alone. No new test is needed beyond confirming that a suggestion click still yields the right address.